The image loader calls Glide through short methods (b(), x(), c(), M(), J(), y()) and reaches into an internal field of the Glide instance to get a request manager. None of this reads as Glide's public request API, and it does not build cleanly against it, so image loading and clearing are hard to follow or change. I want the loader and its clear helpers to use Glide's public API with the same behaviour. The comment should also say when the second, remote request runs: only when loading the local file fails.

Today loadRequest builds a bitmap request with a priority, loads the uri or, if it is null, a Uri made from the file, and sets mediaKey as the signature through x(). It applies center-inside through c() when the view's scale type is CENTER_INSIDE and leaves CENTER_CROP as an empty branch. When the signature is an http URL, it attaches defaultListener through M() and passes a second builder to J(). That builder comes from Glide.get(context).e.c(context), uses override(Integer.MIN_VALUE, Integer.MIN_VALUE) and y(), loads the signature URL, and carries a BitmapCacheListener for directory and fileName. Otherwise it only attaches defaultListener. clear and the entry-image helper release the view through glide.c(new o_2(view)). The names are unclear, and the field access into Glide is fragile.

I map each call to its public meaning. b() is asBitmap(), x() is signature(), c() on the builder is centerInside(), and M() is addListener(). J() takes a whole RequestBuilder, so it is error(), the fallback. y() is dontTransform(), and c() on the RequestManager is clear(). For the nested request I use Glide.with(context) instead of walking fields to reach a RequestManager. It is the public way to get a manager for a context. signature() needs a Key, so MediaKey has to implement Key, with equals, hashCode and updateDiskCacheKey built from its value. Otherwise a changed file would not bust the caches. I keep the Integer.MIN_VALUE override values because they mean the original size.

The error() meaning matters for the comment. The remote load with BitmapCacheListener only runs when the local uri or file request fails, so I state that in the comment. The Checks.checkNotNull on context stays before the nested request, so a null context still fails with the same message, and only on the remote branch. The view is still made visible before the request starts. The empty CENTER_CROP branch, the override logic and the ImageViewWithCallBack release in clear all stay as they are.

A test should pin down four things. First, for an http signature with a local file that fails, the fallback request loads the signature URL at its original size, without transformation, and its BitmapCacheListener writes to the given directory and fileName. Second, a non-http signature attaches only defaultListener. Third, CENTER_INSIDE views get centerInside. Fourth, two MediaKeys with the same value compare equal, so caching still keys on path and last change. Clearing a view should also cancel its pending request.